The invitation tests repeat the same raw protocol setup: a peer creates a table, reads back its info and sends an invite, then checks whether the invitation dialog is showing. This is copied between the connection and tables tests. Share one version so the tests stay in step and read clearly.

Right now the ConnectionJobsTest invitation test builds the create-table message by hand. It calls ivy.ids(14, -1), writes the settings bytes, sends on channel 2 type 13, and parses a TableInfo from the type-14 reply. Then it writes an invite with the nick and table id and sends it as type 35. Its Check tests that the active window is an OfflineNotice titled "_invinfidialogcaption". TablesJobsTest's anAcceptedInvitationEntersTheInvitingTable does the same thing with "tess". If the protocol numbers or the dialog check ever change, both copies would need the same edit.

I'll move the create-and-invite steps onto Peer as createAndInvite(settings, nick), which returns the TableInfo because the tables test still uses t. The dialog test becomes a static invitationShown() in TablesJobsTest. Both are package-visible, so ConnectionJobsTest can call them, as it already does with TablesJobsTest.settings and Peer. Behaviour should stay identical. The only difference is that the connection test no longer keeps the Check in a local; it passes it straight to waitUntil and then asserts invitationShown() again.